The referrals screen still relies on an older set of helpers for its view model, dependency lookup, empty and error state, navigation and list animation. The rest of the referral flow, including the pending invites screen and the retry callback, is moving to a shared set. Until the referrals screen follows, the two screens are wired differently and the retry callback expects a view model type this screen does not create. The referrals screen should use the same components as its sibling screen while keeping its behaviour: list add and remove animation timing, retry that refreshes counts and contacts, and back navigation.

Right now `ReferralsFragment` gets its factory from `WalletInjector.walletComponent` and asks `ViewModelProvider` for a `ReferralsViewModel`. It builds its empty and error state lazily through `StateChain.createDefaultChain`, passing the root view cast to `ViewGroup` and a `ReferralsRetryAction`. It finds its nav controller through `FragmentNavigation.controllerOf`, and gives the recycler a `FadeItemAnimator` with 300 ms add and remove durations. Both `lazyEmptyState` and `navController` are private.

This has to change because the code around the fragment is moving. `ReferralsRefresher` now reads `fragment.referralsVM` as an `InviteContactsViewModel` and calls `refreshCounts` and `refreshAll` on it. `PendingInvitesFragment` is switching to `WalletComponentHolder`, `ErrorUiChains.withErrorHandler`, `NavHostFragment.findNavController` and `DefaultItemAnimator`. The referrals fragment has to match, or it will not compile against the refresher and will stay out of step with its sibling.

I'll take the same route as the pending invites screen and not keep thin wrappers. Navigation goes straight to `NavHostFragment.findNavController(this)`, and the list uses the stock `DefaultItemAnimator` with the same 300 ms add and remove durations. The error chain is built with `withErrorHandler` and a `ReferralsRefresher(this)`. I'm also dropping `private` from `lazyEmptyState` and `navController`. That probably lets the separate handler and observer classes this fragment uses reach them directly. I still need to check which of them actually do, so I don't widen visibility for nothing.

Some constraints carry over. The lazy chain must still be read first between `onCreateView` and `onDestroyView`, because the cast needs a non-null root view, and the doc comment stays valid. `PermissionFragment.attach` stays in `onCreate` ahead of any view. The refresher null-checks `referralsVM`. Since that field is `lateinit`, the check may not guard much, but the field is assigned in `onCreate`, before any retry can fire. The stock animator may fade and move items a little differently from the old one. That is a visual change to accept, not a bug.

Elsewhere, the view model factory must bind `InviteContactsViewModel`, and I should confirm that its LiveData and methods match what the fragment's observers and text watcher call. A fragment test should launch the screen and pin down several things. The factory yields an `InviteContactsViewModel`. Triggering retry from the error state calls both `refreshCounts` and `refreshAll`. The recycler's animator has 300 ms add and remove durations. Back navigation resolves a controller from the nav host without throwing.